The intent variables across the player code have meaningless numbered names like intent3, intent5, intent6, i2 and pi4. These say nothing about which screen or action each intent is for, and that makes the menu, widget and notification code hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In the popup menu's click listener, the about, customize and search cases each build an Intent to a target activity (About, Customize, Search) and pass it to player.startActivity. The locals are called intent6, intent5 and intent3. The numbers probably come from some earlier ordering and now mean nothing. The fix is a pure rename to aboutIntent, customizeIntent and searchIntent. Each variable is used only inside its case, though its scope is the whole switch block, and the three new names are distinct from each other, so no behaviour changes. The wallet and market cases call player methods directly and stay as they are.

The same cleanup goes into the widget provider and the notification setup in MusicService. There, names like playIntent and playPendingIntent replace i2, p2 and pi. The request codes and their explanatory comments must stay untouched, because PendingIntent matching ignores extras. A test would only need to confirm that each menu item still opens the same activity.